The color picker test checks that, in HSV mode, the three seek bars and edit fields hold the expected hue, saturation and value. It never checks the row labels. A regression that mislabels a row, or leaves it showing another color model's letter, would go unnoticed. The test should also confirm the labels read H, S and V in order.

The HSV assertion loop in the test pairs `want` with `topBar/centerBar/bottomBar` and `topEdit/centerEdit/bottomEdit`. It compares progress and edit text, but the label beside each row is never looked at. Each row is probably a shared included layout, so every row has a label with the same id, `R.id.textView1`. Looking that id up directly on the fragment's root view would hit only the first match, so I need to start from each row's container instead.

I'll add an array of group ids, `R.id.group1` through `R.id.group3`, in step with the bars. For each row I'll call `f.getView().findViewById(group).findViewById(R.id.textView1)`, cast the result to `TextView`, and assert its text equals the matching character of "HSV". That needs a `TextView` import. Checking the label inside the existing loop pins each label to the same row as its bar and edit. I still need to confirm that those group ids exist in the fragment layout and wrap each row.